The forum thread detail screen still uses the old helper names. Storage paths are looked up by name with a lookup that the project is retiring, and UI work is posted through the fragment's own post helper. This needs to follow the project-wide API rename so it compiles against the updated shared utilities. Behaviour should stay the same: the same config source path, and the same loading indicator on page jumps and author-filter toggles.

Right now ForumThreadDetailFragment builds its citation data with StoragePaths.getPathByName("configSourcePath") when ConfigFileManager reports the config ready. Otherwise it falls back to "/android_asset/source". In two event paths it calls postRunnable to show mLoadingView: one on a page or floor jump when option.enabled is true, and one on EVENT_REFRESH_BBS_THREAD_AUTHOR after flipping isAuthor and resetting mCurrentPage to 1. The shared utilities are being renamed across the codebase. ConfigFileManager, the skin code, ApkUpdater and other fragments are all moving from getPathByName to getPath, so this file has to follow or it stops compiling.

For the path lookup I swap in getPath with the same key and keep the fallback branch unchanged. For the posts I use MainHandler.post directly rather than the base-class postRunnable. I still need to check whether postRunnable tied the runnable to the fragment's lifecycle, because if it did, a runnable posted through MainHandler could touch mLoadingView after the view is gone. A test should pin down that both events still make the loading view visible on the main thread.